Our Robolectric tests wait for asynchronous results in two different ways. A shared helper idles the main looper and sleeps in a loop. Some tests carry a private copy that goes through the Compose rule, and others call the rule's waitUntil directly without idling. The result is inconsistent and can miss pending compositions or main-thread work. I want one shared way to wait that both drains the main looper and settles Compose before checking the condition, with the same 10-second limit, so every test waits the same way.

The shared test helper waitFor polls the condition. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 20 ms, and it fails once 10 s have passed. It never lets the Compose test rule recompose. ChatScreenTest already uses a better local version: rule.waitUntil(10_000) with rule.waitForIdle() called before each check. Several tests in MainActivityTest call rule.waitUntil(10_000) without waitForIdle, so they depend on the rule to move things along. I'll replace the looper helper with an extension on ComposeTestRule that does waitUntil(10_000) { waitForIdle(); condition() }. That keeps the 10 s bound and the idle-then-check order from the ChatScreenTest version. The Looper and shadowOf imports are no longer needed.

Every caller has to switch over. That means dropping the private waitFor in ChatScreenTest and making its waitForText use the extension. It also means updating SettingsAndModelsTest and the StartApp runner to call rule.waitIdleUntil, and turning the bare waitUntil calls in MainActivityTest into rule.waitIdleUntil. Since each caller needs a rule, tests without one would need one added. The existing tests are the check here: they should keep passing, including conditions that only become true after main-thread callbacks run.